The crossbow's arrow launch code keeps a local variable `f` that is only ever 6 and gets multiplied by `1F` in the shoot call. This makes a fixed speed look tunable. I want the speed written directly so the launch reads plainly, with behaviour unchanged.

In `crossbow00`, on the server side (`!warudo.m_5776_()`), a `mercenaryarrow_entity` is built, then fired via `m_37251_` with speed `f * 1F` and inaccuracy `1F - power`. `f` is a local set to 6 and never touched again, so the product is always 6. The comment above the call already says the speed is fixed at 6, so the variable and the multiplication add nothing and hint at a scaling that does not exist. I'll pass the literal 6 in its place. The comment becomes exact, and the later `power >= 0.8F` critical check is untouched. The same cleanup suits `bow00`, where `f` is always 5 and can be inlined as `5 * power`. The unused `count` accumulator in its `getProjectile` can also go.

This is behaviour-preserving, so no new edge cases arise. A test should pin that a crossbow arrow launches with speed 6 at any draw. It should also pin that inaccuracy still follows `1F - power`: 1 with no draw, 0 at full draw.